The loop in SquidService that handles the list of source table ids creates a squid DAO it never uses. That leaves an unused local and two imports kept only for it, which is dead code and clutter in the class. The method should do the same work without that leftover.

Inside the try block, after adapter.openSession(), the method builds a local ISquidDao from SquidDaoImpl with the adapter, then iterates over sourceTableIds and builds a paramMap for each id. As far as I can tell, nothing in that loop reads squidDao. The variable is leftover, and the ISquidDao and SquidDaoImpl imports exist only for it. I'll confirm that nothing further down the method references squidDao before deleting it.

The fix is to delete the local and both imports. Keeping the DAO and routing the queries through it is the other option, but that changes behaviour rather than cleaning up, so I won't. Constructing SquidDaoImpl probably has no side effects the method depends on, though I should check its constructor to be sure. No other file needs to change. A test should confirm the method still returns the same result list for a given set of source table ids.